Applying a downloaded contact update breaks when one of the prefix data files is missing. If there is no file for a prefix such as 73, the rest of the update does not finish, and numbers for later prefixes never reach their files. For the demo source with data type 2, the numbers are also not written to the PHONE tables of the d-files as they should be. A prefix with no data file should simply be skipped. All other prefixes should still get their rows, and type-2 updates should land in each file's PHONE table.

The update runs five blocks, one per prefix: 71, 73, 77, 70, and the NDAT00 one. Each block sets val4, calls opdata(), loops over rowTotal rows writing those whose prefix type matches, and then closes targetDb. opdata() builds the path from pathdata0, NDAT0 and val4. It only calls openDatabaseb() when that file exists. When the file is missing, targetDb is left as it was. After an earlier block, that is a handle the block already closed. Before any block has run, it is probably null.

Either way the block then uses a dead handle. A closed database or a null reference throws inside the loop, or at the final targetDb.close(). The surrounding catch (Exception e) swallows it, and every later prefix block is skipped. So one missing file silently drops all the numbers that come after it. If a handle were ever still open, rows could go into the wrong file.

Type 2 has a separate fault. The lookup calls targetDb.query(val3, ...), but the update and insert both use val33, the "PHONE" table. A d-file is written through its PHONE table. The comment in opdata names the table for 71 as "T71". So querying val3 against a d-file probably fails on a missing table and throws into the same catch. The existing comment even states the mismatch. The lookup should use val33 like the writes, in all five blocks.

For the missing file, I'll have opdata() set targetDb to null before the existence check. A missing file then leaves a clear null instead of a stale handle. Each loop condition becomes targetDb!=null && iu<rowTotal, and each close is guarded the same way. I'm not creating the missing file, since an empty database without the table would just fail differently. I'm also not throwing, which would end in the catch and skip the remaining prefixes, the very thing to avoid. Guarding the loop keeps the five blocks as they are, and it matches the same guard going into activity_update1 and activity_update_m. Those two also gain an upFailed flag so a partial update is not marked applied. Whether this file needs that too is worth a look. Here I'm only making sure the other prefixes still get their rows.

Edge cases follow from this. The first block can now see a missing file, because targetDb starts null and stays null, and nothing is dereferenced. Setting null has to come before the exists() check, or the stale handle survives again. When the file exists, openDatabaseb() assigns the handle as before, so existing prefixes behave the same. Rows for a skipped prefix are simply not written anywhere. A failure inside openDatabaseb() itself is a separate matter I'm not touching.

The test should set typ_data1 to "2" and place an update file with numbers for 71, 73 and a landline. d71.db and dXX.db should carry PHONE tables, with no file for 73. After the update runs, 711998877 must be in d71.db's PHONE table and 1445566 in dXX.db's. That shows the type-2 lookup works and that processing gets past the missing 73 file. Alongside it, the activity_update1 and activity_update_m tests cover the missing-file case for those screens, with the update still offered afterwards.